Across the UI code, visibility is set with raw integers such as 8 and 0. Readers have to know that these mean View.GONE and View.VISIBLE, and some places need explanatory comments to make that clear. The calls should use the named Android constants so intent is obvious at a glance.

In the success callback of StoryPromotionView's inner callback, the code disables accountSpinner and then hides budgetSelector with setVisibility(8). The 8 is GONE, but nothing at the call site says so. Elsewhere in the same sweep, comments like "8 is View.GONE" exist only to explain the literal. Switching to View.GONE lets those comments go. The constant has the same value, so runtime behaviour does not change: the selector is still hidden and takes no layout space. Keeping a comment instead of using the constant would just restate what the constant's name already says.

This file doesn't import android.view.View yet, so I need to add that import next to the Bundle import. Other files in the sweep that lack the import need it too. I leave the existing comment about the disabled spinner alone, because it describes behaviour and not the literal. No new test is needed beyond confirming that the code compiles. An existing check that the budget selector ends up GONE after a successful create would still hold.